Address autocomplete on the map screen sometimes misbehaves. When the search box is cleared while a lookup is still running, the stale result can come back and fill the list again. The list can also show the strings from one search while a tap acts on the addresses from a different search. Separately, zooming to the extent of all markers pads the box unevenly, and every bitmap download leaves its HTTP connection open. The suggestions should always match the latest input, the padding should be even on all sides, and connections should be released.

Each autocomplete lookup records the value of m_lettersCounter when it starts, as m_counter. In onPostExecute it shows its results only if that value still equals m_lettersCounter. When the text is emptied, the code resets m_lettersCounter to 0. A lookup that started while the counter was 0, or any task whose saved m_counter equals 0, then passes the check and refills the list the user just cleared. The fix is to increment the counter instead of resetting it, so every earlier task becomes stale. I prefer this over cancelling tasks, because it uses the check that is already there.

The second bug is in the background work. doInBackground writes straight into the shared m_foundAddresses field, so a stale task, or one that finishes late, can overwrite the addresses while the visible strings come from a newer search. m_foundAddresses also keeps the null entries that the loop skips, so its indices can drift from tempList. I will collect the non-null addresses into a per-task list, kept in step with tempList, and publish it to m_foundAddresses only inside the latest-search branch of onPostExecute. That branch runs on the UI thread, so the list and the addresses change together. A test should start two lookups and let the older one finish last. The visible strings and m_foundAddresses should both stay from the newer lookup. Clearing the text mid-lookup should leave the list empty.

In the zoom-to-extent code, the padding for the minimum is computed after the maximum has already grown, so the bottom and left sides get a larger buffer. I will compute latPad and lonPad once from the original spans and apply them to both sides. A check with known bounds should show the same pad on opposite sides.

For the bitmap fetch, the HTTP client's connection manager is never shut down, so connections pile up. Shutting it down in a finally block covers the success path and the exception path, including the one that calls abort. I should confirm that client is in scope for that finally, and that nothing later in the method reuses the client.